The client signs each request with the app secret, but the secret itself also stays in the request parameters and goes over the wire with them. It should still be used for signing, but never be sent. This applies to both the JSON and file-upload request paths.

Right now `BaseClient` puts the timestamp into `params` and then calls `Signer.createNewSign(params, params.get("secret").toString())`. The secret is only read, so it is still in the map, and that map is what gets sent. The same pattern is in the multipart path. Switching both calls to `params.remove("secret")` does two jobs at once: it takes the value out and returns it for the signer. So the signature no longer covers the secret as a parameter, and the request no longer carries it. Copying the map and filtering it before sending would also work, but it adds a second map that could drift from the signed one.

One edge case: `remove` mutates the caller's map. A test should check that the gateway still accepts the signed call, with code 200 in the reply. It should also check that the caller's `params` no longer holds "secret" afterwards. I probably need to confirm the mock gateway verifies the signature without expecting the secret as a parameter.